The start screen and the protocol code use field names that do not say what the fields hold. In BuddyListScreen the protocol handler is called loadingScreen, the register form is displayOptionsScreen and the logon form is displayBuddyInfoScreen. Elsewhere the start menu is reached as ChatMidlet.session, the main menu as stateHolder and the polling thread as AppMain.resources. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to follow.

BuddyListScreen keeps a ProtocolHandler and two lazily created forms. On logon (size == 6) it builds a ProtocolHandler from a copy of the first stored account and stores it on the start menu before calling connect(). Otherwise it creates the LogonForm or RegisterForm once and reuses it on later selections. The names are misleading. loadingScreen is a handler, not a screen. displayBuddyInfoScreen is a LogonForm and displayOptionsScreen is a RegisterForm. I'll rename them to handler, logonForm and registerForm, since they are named after their types. Other code reaches the start menu through ChatMidlet.session, which becomes startMenu. ProtocolHandler's static stateHolder holds a MainMenu, so it becomes mainMenu. AppMain.resources holds the PollingThread, so it becomes poller.

This is a rename only. The lazy-creation checks, the mode numbers passed to the constructor and the connect order stay exactly as they are. The fields are package-private or public, not private. Every outside reference has to move with them: LogonForm, RegisterForm, AccountForm, AccountMenu, ProtocolHandler, including the spot that clears the start menu's logon form, and FormChecksTest. Some reference may survive elsewhere, so I still need to search the whole project, including comments like the one in RegisterForm. Existing tests only have to compile against the new names and pass unchanged. That shows behaviour is the same.